The group chat rename screen has two problems. When the session disallows the screen, it returns from onCreate without calling through to the superclass, which Android requires. And when the rename request fails, the user gets no feedback at all. I want the early exit handled properly and the failure reported to the user.

Right now onCreate checks AppSession.getInstance().isActivityAllowed(this) and returns before any super.onCreate call. Android requires an activity to call through to super.onCreate, so this probably throws SuperNotCalledException, or at least leaves the base class uninitialized. The fix I'm choosing is to call the plain super.onCreate(savedInstanceState) before returning. That satisfies the framework without going through the layout-taking overload, which would inflate R.layout.activity_modify_groupchat_name and set up the topbar fragment, and that is work the disallowed path is meant to skip. I still need to check whether SysFragmentActivity's single-argument onCreate does anything heavy. The comment also needs rewording, because it no longer returns "before super.onCreate".

Separately, the FailCallback's onFail is empty, so a failed rename request is silent. I'll show a short toast saying the group name change failed ("群名称修改失败") through ToastHelper.showShort. Checks: a disallowed launch no longer crashes, and a failed request shows the toast.